Every caller that looks up an ad listener passes the plugin class name as a hand-typed string, such as "com.ad.plugin.WapsAD" or "com.ad.plugin.BaiduAD". A typo or a renamed plugin fails only at runtime. The lookup keys should be defined once and shared, so they stay consistent and the compiler can check them.

Right now MiniBannerCallback gets the mini banner view through controller.getAdObj("com.ad.plugin.WapsAD"). The same literal is repeated in the points, pay, exit, offers and warmup callbacks and in AdController.getPoints and close. LpAdCallback uses "com.ad.plugin.BaiduAD" instead. Because each site holds its own copy, a misspelling compiles cleanly and probably gives back the wrong listener, or nothing at all.

I'll define the keys as constants in com.my.core.plugin.AdKeys and replace every literal with AdKeys.WapsAD or AdKeys.BaiduAD. I'm choosing constants and not deriving the key from a class reference, because the plugin classes may not be on the core classpath. The constants have to keep exactly the current strings, or getAdObj's lookup changes. A test should check that each constant equals the string used before and that getAdObj returns the same listener for it.